The activities and fragments read the signed-in user and the title bar text through several different BaseActivity accessors: getLoginUser, getUser, getTitleTextView and getTitleView. That makes call sites inconsistent and harder to follow. Every screen, including ScoresActivity, should use one accessor for the current user and one for the title text.

ScoresActivity sets userId from getLoginUser().getId() in onCreate and sets its "积分记录" title through getTitleTextView(). Other screens do the same job through getUser() and getTitleView(). The work is to settle on getCurrentUser() for the user and getTitleText() for the title label, and move every caller to them. Both names probably need to be in place on BaseActivity; that still needs a check. The field comment on userId names getLoginUser(), so it has to follow the rename or it will point at a method that no longer exists.

Behaviour should not change. userId keeps its -1 sentinel until onCreate runs, and getId() is still called without a null check. Other call sites move as well, including setLoginUser, which becomes saveUser, and getAddressCompany, which becomes getCompanyAddress. After the sweep, compiling proves no call to an old name remains, though comments can still name one. A test could confirm that ScoresActivity still takes its userId from the current user and shows the same title text.